After I report a post in the Square and then pull down to refresh, the list does not reflect the new result. The backend no longer returns the reported post to me, but the old rows can stay on screen, so the post I just flagged seems to come back. The Feeds and Following lists reload their first page the same way. A refresh should replace what is shown with exactly what came back: one post fewer in this case, with the reported one gone. There should also be a test that reports a post, pulls to refresh and checks this.

When a response for page 1 arrives, Square, Feeds and Following empty or replace their backing list, add the new posts, and then call `notifyItemRangeChanged` over only the appended range. In Feeds that range starts at 0 and runs to the new size. That tells the adapter some rows changed, but it never says that the count dropped. So when the refreshed page is shorter, because the reported post is now filtered out (probably on the server side, for the reporter), RecyclerView keeps the extra rows it already had bound, and the post stays visible. Following tries to handle this by calling `notifyItemRangeRemoved` with the old size before clearing, then a range change for the inserts. That is closer, but it is a different path from the other two.

For page 1 I will call `notifyDataSetChanged` and keep `notifyItemRangeChanged` for later pages, where the list only grows. A full reset on refresh is the simplest honest signal: the whole list really is replaced. Computing a diff or precise remove/insert ranges would buy little for a first-page reload and would be easy to get wrong again. I will apply this to all three fragments so they behave alike, and drop Following's separate removal call, since a data-set change already covers it. The comments in Following need to say that the whole list is now reported changed.

The test needs a real pull-to-refresh. Swiping the RecyclerView down starts the SwipeRefreshLayout gesture, but the layout probably only fires its refresh listener when the spinner's animation ends. Robolectric runs the animation and draws nothing, so that end is never delivered. After the swipe and an idle period, I will walk up from the RecyclerView to the SwipeRefreshLayout and, by reflection, call `View.onAnimationEnd` on its `CircleImageView` child. This mirrors what the draw pass would report on a device. The class is matched by simple name because it is not public.

In `reportAPost` I will record the adapter's item count before submitting the report and keep the existing check on the stored report row. Then I pull to refresh and await both conditions: the count is exactly one less, and the reported description is no longer among the row texts. Checking both matters. A count check alone could pass if some other row vanished, and a text check alone could pass while stale rows still hang around.